The sender screen for money transfer drives its progress submit button through single-letter method calls (b, c, d, e). Anyone reading the login, OTP verification or error paths cannot tell what state the button is being put into without opening the button class. The same opaque calls are spread across several transfer screens and helper closures, which makes mistakes easy to miss in review. The button's four states (start loading, failed, succeeded, back to idle) should be expressed by descriptive method names everywhere it is used. Behaviour must not change.

In this activity the submit button goes through a small state cycle. When the user taps it, the click handler calls submitButton.e() before it either calls loginSender or checks the OTP. When STCODE is 0 in the login response, or in the OTP verification response, the handler calls c() and then, through postDelayed with a delay of 2000, calls d(). Every other outcome ends in b(). That covers the STCODE 2 dialog branch, the branch that resends the OTP, the generic error branch, caught exceptions, the onError callbacks, and the empty-OTP check. So e means start loading, b means loading failed, c means loading succeeded, and d means reset to idle. None of this can be read from the call sites.

The root problem is the button's public API, not this one file. I'll give those four operations descriptive names: startLoading, loadingFailed, loadingSuccessful and reset. Then I'll update every caller. Adding aliases next to the letter methods would leave two names for each action and keep the confusing ones alive, so I'd rather rename outright. The button class itself presumably has to change, and I need to check that its internals don't call the old names.

The callers reach further than this activity. RDTMTSend and RMGMTSend follow the same pattern, with e/b/c/d around their customer lookup and OTP flows. The enrollment closures, EnrollOkListener and EnrollSuccessAction, call e() through long field chains such as handler.listener.activity.submitButton before they trigger a login. Any caller I miss will simply fail to compile, which is a useful safety net. Still, I should search the whole project for the four old names on that button type. Other views may well have unrelated methods called b or c, so a blind text replace is risky. I'll go by type usage.

The mapping has to stay one-to-one so behaviour doesn't drift. The success path must still schedule reset after the 2000 delay, not reset immediately. The empty-OTP early return must still move the button to the failed state before it returns. Otherwise the spinner would stay on, since startLoading has already been called by that point. The branch that resends the OTP also calls loadingFailed right after resendOtp. That ordering doesn't change either, and the user gets the button back while the OTP goes out. The flowStep assignments and the visibility toggles around these calls stay exactly as they are.

There is one edge to watch. The delayed reset Runnable can fire after the activity has gone away. That is true now and stays true, and the rename doesn't touch it. I won't widen the scope to deal with it. Similarly, both error paths in the OTP verification flow call BasePage.hideProgress() as well as loadingFailed, and both stay as they are.

For testing, the most valuable check is a unit or instrumentation test on the button class itself. It should confirm that startLoading, loadingFailed, loadingSuccessful and reset each produce the same visual state the old letter methods did. A test should also confirm that reset works after loadingSuccessful and also after loadingFailed. At the activity level, a test that feeds in a response with STCODE 0 should observe loadingSuccessful followed by reset. A response with STCODE 2, and also the onError callback, should each leave the button in the failed state.